The navigation background colour is wrong whenever the source colour's green and blue values differ, because it is derived by lightening the base colour but ends up with a visibly different hue. The lightened colour should keep the base colour's hue, so the navigation area matches the configured theme.

The code lightens each channel of rgb by lightenBy, capping each at 255.0, into lightRed, lightGreen and lightBlue. It then builds navBackground as a "#" hex string through RgbColorFactory.hexComponent. The bug is in the order of the components. It writes red, then blue, then green, but a hex colour string is read as red, green, blue. So whenever green and blue differ, the two channels swap and the hue shifts. A grey or any colour with equal green and blue hides the mistake, which is probably why it went unnoticed. The fix is to emit lightGreen before lightBlue. The lightening math and the cap stay as they are.

A test should pin down an input with clearly different green and blue values, for example a mostly-green base. It should check that navBackground keeps channel order and that each channel is lightened and capped at 255. Other callers of hexComponent may still need a look for the same ordering slip.